On the country/language picker, choosing a different language for the same country has no path of its own today. Only changing the city reaches the server, through updateCity. Picking just a new language should tell the server first, with the result reported through the existing languageUpdated signal.

SelectCountryViewModel already exposes languageUpdated and cityUpdated as MutableLiveData. It has only updateCity, which launches UpdateCityCoroutine on viewModelScope with Dispatchers.IO. There is no entry point for the case where the country stays the same and only the language changes. So the screen either has to push that case through the city update, or leave the server unaware of the new language. I'll add a parallel method that runs UpdateAppLanguageCoroutine the same way, passing the selected CountryLanguage and the view model. The coroutine probably posts languageUpdated when it finishes. I'm copying the updateCity shape rather than the exceptionLogger style used in NewGuideInterestViewModel, so the two methods in this class stay consistent.

SelectCountryActivity then needs to call the new method when only the language differs, and observe languageUpdated. That activity is being touched anyway, and its viewModel is becoming internal. A test should check that a same-country language pick calls the language update and never the city update. It should also check that the UI advances only after languageUpdated emits, and behaves sensibly when that emission reports failure.